Nothing on the registration screen is checked when the user moves from one field to the next. Problems show up only after pressing next. Each field (phone, code, password, repeat password) should report its problem as soon as focus leaves it. An empty repeat-password field should be reported as empty.

RegisterActivity already implements View.OnFocusChangeListener, and it already has per-field checks such as CheckPasswordAgain. In initView, though, only click listeners are registered, so the focus callback never fires. The fix is to register the activity as the focus listener on tv_register_username, register_code, register_password and register_password_again, next to the existing setOnClickListener calls. A per-field TextWatcher would also work, but it would nag on every keystroke, and the focus interface is already there to be wired up.

While tracing the repeat check, I see CheckPasswordAgain passes the confirmation first and the password second to CheckUtil.checkPasswordAgain. The order probably decides which field's emptiness gives NULL, so an empty confirmation likely is not reported as register_surepassword_empty. I'll check CheckUtil's parameter order, but I'll pass the password first and the confirmation second.

A test should do the following:
- Type a short password, then move focus to the next field, and expect the cue to show the password message.
- Type a valid password, then move focus out of the empty repeat field, and expect register_surepassword_empty.
- Still expect the existing empty-code refusal when next is clicked.